Our Gson model classes import SerializedName under several different aliases: JsonKey, JsonName, JsonField and FieldName. That makes the annotations harder to recognise and to search for. Every model should use the annotation under its real name, and the JSON field mapping must stay exactly as it is.

Right now UserProfileResponse imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with @JsonKey. These are status, token, xkmpss, iss, user (mapped to userProfile) and message. Other models do the same thing under JsonName, JsonField or FieldName. That is only a Kotlin import alias, so at runtime Gson already sees SerializedName and parsing works today. The trouble is readability. A reader can take JsonKey for a custom annotation or one from another library. A search for SerializedName also misses these usages.

The fix is to drop the alias and use SerializedName directly. I keep every key string and every use-site target as it is, such as @field: in WpAioContent and ImagesVideo, so the wire format cannot move. Other models need the same edit, and a search for "SerializedName as" should find any I miss. A round-trip test on UserProfileResponse should check that "user" still fills userProfile.